The Account model keeps the provider type (the value in the account_provider_type column) in a field named "comment", reached through getComment and setComment. Every caller has to remember that "comment" really means the provider identifier. That makes the code misleading and easy to misuse. The provider type should be exposed under a name that says what it is.

Account stores the provider type in a field called comment, with only a trailing note tying it to account_provider_type. Many places read and write it under that name: the DAO load and save paths, the sub-account creation that copies the parent's value, the pending account in AccountProvider, NotificationService, SupportedProviders and NewAccountActivity. In AccountPrefs, the save path writes it to "accountProvider" by concatenation, so a null becomes the text "null". The load path compares the stored provider with the comment of a freshly built Account and clears the tariff plan unless they match.

I will rename the field, getter and setter to providerType in Account and update every caller and test setup to match, including the comments that speak of "comment". This is a plain rename. Stored keys, column names and logic stay as they are, and the null-to-"null" concatenation and the fresh-account comparison keep their current behaviour. Existing DAO and editor tests should still pass once they use the new accessors, which pins down that the round trip through account_provider_type is unchanged. Any other callers still need a look so nothing refers to the old names.